The card-type to list-type mapping in `WorkMapper.getListType` is written as bare integers on both sides, such as 0 to 3, 8 to 5, and 31 to 23. Nobody reading it can tell which home card becomes which work-list row without cross-referencing other classes. It is also easy to break silently if either set of type codes is renumbered. The mapping should be expressed in terms of the existing named card-type and list-type definitions. Every input should still produce exactly the same output as today, including unknown inputs.

Right now `getListType` switches on `type2` using literal cases: 0 through 6, then 8, 21, 23, 24, 25, 27 and 31. It returns 3, 4, 7, 8, 9, 10, 11, 5, 16, 17, 18, 19, 21 and 23 respectively. Any other value falls to `default` and leaves `type` at 0. The logic is fine, but the numbers carry no meaning. For example, 1 maps to 4 only because "common tools" cards render as shortcut rows, and nothing in the method says so.

I'll keep the switch exactly as it is and replace each literal with the named constant it represents. The `case` labels use the `HomeCardVo.TYPE_*` values, such as `TYPE_ENTERPRISE_CUSTOM`, `TYPE_COMMON_TOOLS`, `TYPE_BANNER` and `TYPE_GRID_APP_BANNER`. The assignments use the matching `WorkListData.TYPE_*` values, where enterprise custom becomes `TYPE_ENTERPRISE_SHORTCUT` and common tools becomes `TYPE_SHORTCUT`. I considered a lookup map instead, but it adds structure for no gain and changes how unknown keys are handled, so a straight substitution is the smaller, reviewable step. Because Java `case` labels must be compile-time constants, every `HomeCardVo` constant I use has to be a `static final int` initialized with a constant expression. Duplicate values would then fail to compile, which is a useful guard.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each of the fourteen pairs against their declarations, especially the gaps. Input 7, 9 through 20, 22, 26 and 28 through 30 must keep falling to `default` and return 0. A test should pin every mapped input to its current output and check that an unmapped value such as 7 still yields 0. Since `getListType` is private, the test probably has to go through whichever public mapping method calls it.